LikeWorker's two enqueue paths still call the shared serialization helper as a plain function that takes the object and its class. The helper is now meant to be called on the object itself, so the worker should use that form again. The TokenEntity and ReactionBody input must still reach the worker as serialized strings, unchanged.

Both enqueue methods build a Data.Builder with the access token, the user id and two serialized objects. They call serialize(entity, TokenEntity::class.java) and serialize(body, ReactionBody::class.java) as top-level functions. The helper is probably now declared as an extension on the receiver and takes only the class. I still need to check its declaration and import to confirm that. The fix is to call entity.serialize(TokenEntity::class.java) and body.serialize(ReactionBody::class.java) in both places. I keep the explicit class argument and do not switch to a reified form, because the helper still asks for it.

Nothing else in the worker changes. The same keys, TOKEN_PARAM and REACTION_PARAM, carry the strings, and the 10240-byte Data cap noted in the comment still applies, since build() throws on a larger payload. The reading side, where the worker deserializes these strings, should get a look to confirm it still pairs with the extension's output. A test should enqueue a like, read the input data back, and check that both objects round-trip to equal values.